The card payment tests start the payment screen on its own and type an access code and merchant id by hand. A user never does that. They log in, tap the card payment tile on the dashboard, and the screen fills in the merchant credentials from the app's configuration. The tests should follow that real route. They should check that the order sent to the web payment screen carries the configured access code and merchant id and raises no error. The refusal of an order with an empty field must still be covered.

Right now the test helper clears `PostRecorder.url`, logs in, and then builds `InitialActivity` directly with `Robolectric.setupActivity`. It writes the given access code and merchant id into the two fields and clicks `pay`. So the tests only show that the screen works with made-up values like "AC123" and "M77". They never show that the dashboard leads to it, or that the values the app really ships with reach the order.

I want the helper to take no arguments and follow the user's path. It logs in and starts `MainActivity_Desh` from the intent that login produces. Then it clicks the `ft` tile and starts `InitialActivity` from the intent the dashboard fires. I'll reuse the existing `start`, `next` and `click` helpers rather than `setupActivity`, so the `Robolectric` import can go. From how the screen is meant to behave, opening it probably launches the payment on its own with the prefilled credentials. That is why the happy-path test takes `next(initial)` right away without clicking `pay`.

For the refusal case, the screen's own launch intent comes first and has to be used up with `next(activity)`. Then I clear `merchantId`, click `pay`, and expect the toast "All parameters are mandatory." with no further activity. Before, the access code was the empty field. Now it is the merchant id, but either one covers the mandatory check. The "key that cannot be had" test only needs the order intent, so it simply switches to the new helper.

The happy path should pin down four things. The toast is null, so nothing was refused. The next intent targets `WebViewActivity` by class name. Its `access_code` and `merchant_id` extras equal `R.string.access_code` and `R.string.merchant_id`, read through the activity so the expected values follow the configuration rather than literals. The amount stays "1555.0". Before relying on this I still need to confirm two things: that `InitialActivity` really prefills from those resources, and that it proceeds by itself, because the test depends on both.